When a client's contact has several addresses and one of them has no neighborhood, syncing assigns neighborhoods to the wrong addresses. A neighborhood that belongs to the second address ends up on the first one. An address with no neighborhood is reported as neighborhood 0 rather than as having none. Each address should keep its own neighborhood, and an address without one should come through as null. The neighborhood is part of the address that guests and clients see and edit, so a shifted or invented value corrupts the synced data.

In `SyncDao`, each address field comes back as one delimited string per contact, and the code fills the `addresses` list by position. For neighborhoods it calls `StringUtils.split(dataRow.getString(DB_ADDRESS_NEIGHBORHOOD), TEXT_SEPARATOR)` and writes each token to `addresses.get(index++)`. `split` collapses adjacent separators and drops empty tokens. So if the first address has no neighborhood, its empty slot disappears, the second address's value moves into index 0, and the indexes drift from there. If every address lacks a neighborhood, the column is probably null, `split` returns null, and the for-each loop would throw. On top of that, `AddressEntity.neighborhoodId` is a primitive `int`, so "no neighborhood" can only ever show up as 0.

I plan to split with `splitByWholeSeparatorPreserveAllTokens` over `StringUtils.defaultString(...)`. That keeps empty tokens in place, so positions line up with the address list, and a null column becomes an empty string instead of a crash. It also treats `TEXT_SEPARATOR` as a whole string rather than a set of characters. For each token, I call `setNeighborhoodId` only when `StringUtils.isNumeric(s)` holds; otherwise I still advance `index` so later addresses stay aligned. This only helps if the query writes an empty slot for a null neighborhood. If the aggregation skips nulls entirely, positions are lost before this code runs, and that query still needs a look. The field becomes `Integer` so it can hold null. Any caller that relies on it being an `int` probably needs checking, and so do the other per-address columns that still use plain `split`.

The test in `ClientGuestSyncTest` should pin the misalignment case. Address 1 gets a NULL neighborhood and address 2 gets 11. The expected `toString` then shows `neighborhoodId=null` on the first address and `neighborhoodId=11` on the second, which the current code would get wrong.